When a patient picks an insurance carrier that isn't supported, a toast tells them so as the screen closes. That toast is never logged as viewed, so analytics can't count how often patients hit an unsupported carrier. We want a view event recorded whenever it appears.

This logger already records a view for the unsupported-insurance banner by calling femGlobalLogger.logAction with a target name, FemTargetTrigger.VIEW and a target type. Nothing records the carrier-not-supported toast, so that moment is missing from analytics. I'll add a method beside the banner one that logs a VIEW using FemTargetName.UNSUPPORTED_CARRIER_TOAST and FemTargetType.TOAST. Since no other file changes, both constants probably already exist, but I still need to confirm their names and values match what analytics expects.

Unlike the banner method, I'll route this call through the class's logAction { } wrapper. I believe it adds common handling around the logger call, but I should read it before relying on that. Because the toast appears as the screen closes, the caller has to log it at that point, before the screen is torn down. A test should check that the method sends exactly one VIEW event with the toast target name and the TOAST type.